The start test asserts that the fixed config key "startTestKey" is absent before it sets it. Config persists across runs and test processes. Once the key has been stored, the next run fails on that first assertion. The test should pass on every run, not only the first.

Right now StartTest starts the emulator and takes the Config instance. It asserts that "startTestKey" is null, sets it to "kept", closes the config, reopens it and checks that the value survived. The config is persisted and the test never removes that key. So after one successful run the key is already there, and the assertNull fails. The test depends on how it ran before rather than on the code it checks. Other tests probably share the same store too: LookupTest changes "modules" in Config and saves it.

I could clear the key at the end of the test. But a run that fails partway would still leave it behind. Instead I build a fresh key from "starttest" plus System.currentTimeMillis(), so the key is new on each run and the null check means something again. The round trip still has to prove that a value set before close() is read back after getInstance(). Leftover keys do pile up, which is acceptable for a test store. The "logowaittime" part stays as it is, since it already resets itself to "1500" and saves.